When several threads look up a hong bao amount handler for the first time at once, some of them can get no handler back even though one is registered. Every caller should get the right handler from the very first lookup under concurrent use.

The handler lookup lazily builds a static map of amount type to handler from the Spring beans the first time it is needed, probably behind a null check on _handlers. The problem is that it assigns a fresh empty HashMap to the shared static field first and only then fills it. A second thread that arrives in that window sees a non-null map, skips the build, and calls get on a map that is empty or half-filled, so it gets null. It may even read while puts are still running. The field is also not volatile, so other threads have no guarantee of seeing the filled contents at all.

I'll build the map in a local variable, fill it completely, and only then store it in the field, which I'll make volatile so that the store publishes the finished map. I'm choosing this over synchronizing the method because it adds no locking on every lookup. The cost is that two threads racing on first use may each build the map. That is harmless because both read the same beans and produce the same contents, and the last write wins. A test should start many threads that each do a first lookup together and check that none of them gets null for a registered type.